Network calls in the paper and study-record modules still go through the old dlnet NetClient and run on the unclear Schedulers.b() scheduler. Call sites build requests in several inconsistent ways. I want these calls moved onto the decrypting request API that dlnet now exposes, keeping the same endpoints, parameters and response handling, and subscribing on the standard IO scheduler.

Right now PaperDataSource builds its request with NetClient.builder(), setting baseUrl, path and params from the listener. It then calls build().request(), maps the raw Object to a String and passes it to listener.parseResponse. It subscribes on Schedulers.b() and observes on the Android main thread. The record managers use the same client in several other styles, such as getInstance(), asString().asPostObservable() and postString(). The goal is one request style across the modules, with Schedulers.io() as a clearly named background scheduler.

In this file I am swapping the import for DecryptingRequest and moving to newBuilder() with setBaseUrl, setPath and putAllParams, then build().observe(). The listener-driven map and the main-thread observeOn stay as they are. The map still casts the emitted item to String, so it is worth checking that observe() really emits the response body as a String and not something else. Otherwise the cast fails at runtime. The record managers also need a look for anything the old chains set explicitly, like headers() or asPost(), that the new builder has to reproduce. A test should confirm that the listener's params and path reach the request, that parseResponse gets the body, and that errors still reach the subscriber.